The 24-hour clock preference is read through an unclearly named composition local, `yw9.k`. In at least one place that value is misnamed `hardwareKeyboard`. Readers cannot tell what the setting controls. Date and time text in attachments and elsewhere should clearly use the app's 24-hour preference.

Today the attachment view formats a date range with `DateFormatting.format(new FormatOptions(...), (Boolean) $composer.consume(yw9.k))`. The boolean it passes is the 24-hour clock flag, but the name `yw9.k` says nothing about that. The same local is consumed in the other files that change with this one. `UiComponents` stores it as `timeIn24HrFormat`. `MapMerge` stores it as `hardwareKeyboard` and passes it into `EditorToolbarClickHandler`, which is misleading. I want every consumer to read a clearly named theme-level local, `AppTheme.LocalUse24Hour`. `MapMerge`'s variable becomes `use24Hour`. `UiComponents`' time formatter call goes through `AppUiKt.formatTime` instead of `ne6.H`.

This is a rename, so behaviour should not change. The consumed value stays the same boolean, and the `composer.changed(...)` invalidation still keys on it. I still need to check that `LocalUse24Hour` is provided wherever `yw9.k` was, and that no other caller still references the old local. A test should pin down that attachment date text shows 24-hour times when the local is true and 12-hour times when it is false.